The app version "1.56" is typed by hand in several places. It is sent as versao_app in every API request, including multipart uploads, and it is shown in the title bar. These copies drift from the build's real version whenever someone bumps it. Both the reported and the displayed version should always match the version the app was built with. A few small cleanups in the same code are welcome too.

Right now chamar and chamarComArquivos both put the literal "1.56" into dados as versao_app. BaseActivity also appends "  v1.56" to the title bar text. So every release needs several string edits, and a missed one means the server logs or the title bar report the wrong version. The build already knows its version, so I'll read BuildConfig.VERSION_NAME in all three places and stop keeping a hand-written copy. A constant of my own would just be one more thing to keep in sync. The title-bar span logic only depends on titulo.length plus the rating text length, and the version span runs from fimNota to the end, so a version string of a different length still styles correctly.

While I'm in there, I'll make a few cleanups with no behaviour change. Inside the Api object, Api.sessao becomes plain sessao. nota2Casas becomes textoNota, because it holds one decimal, not two. The grey colour expression becomes 0xFF9AA6B2.toInt(), which is the same ARGB value. The fully qualified android.view.View becomes View, which needs the import checked. The "abrir_tutorial" extra moves to EXTRA_TUTORIAL, and its definition needs a look so the receiving activity reads the same key. A test should check that versao_app in a request equals BuildConfig.VERSION_NAME, and that the title ends with "v" plus that name.